In the event popup's visibility logic in AboutTabFragment, the local plan variable carries a stray numeric suffix, `plan1`, which suggests a second plan that does not exist. It should get a plain name so the override checks are easier to read. Behaviour must not change.

After the switch sets up the popup views, the code fetches `getPlan()` into a local named `plan1`. If that is non-null, it checks whether the event's users id is 0, whether the plan is finished but the event is not, or whether the plan is stopped. In any of those cases it logs the parameters, hides `mControlsView` and `mDismissSeparator`, and shows `mIconsView`. The "1" suffix has no meaning here because nothing else is called `plan`. Before renaming I still need to confirm that no field or other local named `plan` is in scope at this point, so the new name does not shadow anything or collide with it.

This is only a rename. I will rename every use in the block: the null check, the condition, and the `Log.d` string concatenation. The condition, the log text and the visibility calls stay exactly as they are. There is no logic to test. A successful compile, plus a quick look at the popup for a stopped plan, is enough to confirm nothing moved.